The Timeline class in package unnamed depends on local helpers and on field and method names that do not match the media2 ExoPlayer types it is meant to work with. It calls TimeUtils for microsecond-to-millisecond conversion, reads contentResumeOffsetUs from the ad playback state, and calls findStateIndex on an ad group. The class should compile and behave correctly against androidx.media2.exoplayer.external's C and AdPlaybackState. That way window durations, ad-group lookup and the first ad to play keep their current meaning without a parallel set of helpers.

Right now Window2.getDurationMs converts durationUs through TimeUtils.usToMs. The Period ad logic reads from an adPlaybackState. When scanning back for the ad group at or before a position, a group at Long.MIN_VALUE (a postroll) counts as still ahead while positionUs is below state.contentResumeOffsetUs, or when that value is -9223372036854775807L, the unset sentinel. getFirstAdIndexToPlay asks the group for findStateIndex(-1). I want this class to use the media2 ExoPlayer library's C and AdPlaybackState directly, so I need to import those two and switch to their names.

In the library type the field that fits this check is contentDurationUs, and the ad-group method is getNextAdIndexToPlay. It returns the first ad index after the given one that is unplayed, so passing -1 gives the first ad still to play, which is what the method is for. C.usToMs should map the unset duration the same way TimeUtils did, but I still need to check that. The postroll rule has to stay intact. A position below the content duration, or an unknown content duration, keeps the postroll pending. The Long.MIN_VALUE position still stops at the last group. I will update the doc comment so it names contentDurationUs.

Other code that still builds or reads the old ad playback state type, or calls TimeUtils, probably needs the same move. Tests should cover a few things. A postroll with contentDurationUs unset is treated as pending. A position at or past contentDurationUs no longer counts the postroll as ahead. The first-ad index skips ads already played. getDurationMs rounds as before and passes the unset value through.